The view-binding classes such as SelectAddressBinding, ForgotPasswordBinding, FragmentBankPaymentBinding and OtpDialogBinding implement an interface called v1.a_2. They find their child views through a helper called u5.a_2.l. Neither name says what it does, and neither is the standard AndroidX view-binding API. So these classes cannot be passed where a regular ViewBinding is expected, and anyone reading them has to chase the opaque helpers to understand them. The bindings should be typed as, and look up views through, the standard AndroidX view-binding library, with no change in behaviour.

Today SelectAddressBinding declares that it implements v1.a_2. Its bind and inflate methods find each child with u5.a_2.l(view, id). Both methods work the same way. They set a local `id` to the resource being looked up, fetch the view, cast it to the widget type, and only go deeper if the result is non-null. That nesting is what makes the last-assigned `id` the one reported when something is missing. The sibling binding classes use a labelled break block instead of nesting, but the pattern is the same.

What I want is for these classes to speak the standard AndroidX vocabulary. They should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for lookups. Callers and generic utilities that accept a ViewBinding can then take these objects directly. The obscure v1.a_2 and u5.a_2.l names stop being a dependency of the UI layer. I am probably right that u5.a_2.l is a child-by-id lookup that returns null when nothing is found, because every call site null-checks the result after casting it. Still, I need to confirm its semantics match findChildViewById before swapping.

I could write a thin local wrapper or adapter around the old helpers. That would keep the odd names alive and still not satisfy code that wants a real ViewBinding. Swapping the interface and the static call directly is the smallest change that gets the standard types. For each class it only touches the implements clause, two imports, and the lookup calls.

The edge cases are mostly about keeping behaviour identical. The lookup order must stay the same, because it decides which id is reported when several views are absent. That means I replace calls in place and do not restructure the nesting or the break blocks. The casts stay as they are. That includes the root casts to LinearLayout, ConstraintLayout or NestedScrollView, which can still throw ClassCastException on a mismatched root. It also includes the explicit (ViewGroup) cast that picks a particular constructor overload in inflate. These classes hold several layout variants chosen by a variant or kind field, and the changes here leave that alone. ViewBinding requires getRoot() returning a View. I need to check that each class already has a compatible getRoot, presumably the method v1.a_2 demanded, and adjust it if its signature differs. I also need to confirm the project declares the androidx.viewbinding dependency.

Other files need the same treatment. ForgotPasswordBinding, FragmentBankPaymentBinding and OtpDialogBinding follow the same pattern, and there are probably more binding classes beyond those. Once no one depends on v1.a_2 or u5.a_2.l, I should check whether anything else references them before deciding whether they can go. Any code that declares parameters or fields as v1.a_2 probably needs to move to ViewBinding too.

A test should inflate or bind each layout variant and check two things. First, the returned object is a ViewBinding whose getRoot is the inflated view. Second, each field holds the expected widget. For a layout with one id removed, it should assert that the thrown error still names the same missing id as before. That pins down that the lookup order and null handling survived the swap.